After a payment succeeds or the player closes the pay page, the game still has to see that the SDK is no longer pausing it. IsSdkPause should read 0 once SDK screens are gone, so the game resumes normally. The pay tests should check this.

The pay tests check the outcome messages. After a success they wait for PayResultSuccess and check that PayResultOtherError is absent. When the page is closed through the closePage bridge, they check that exactly one PayResultOtherError arrives. They never check the pause state the game reads through IsSdkPause. In GameCallsTest that state is now expected to be 0 rather than 1 once the SDK flow is over. It probably stayed set because nothing cleared it when SDK screens closed. I still need to look at where it is set and cleared.

I only add an assertion at each of these points, not a separate test. The pause flag has to be right at exactly the moments when control returns to the game. So the tests should show IsSdkPause equals 0 after the success message arrives and again right after closePage finishes the page. Closing with the back key may deserve the same check.